The school module's adapters load images and mark parameter nullability through short, unclear names such as `b_2`, `d_2` and `e_2`. Nobody can tell from a call site which loader method sets the placeholder or which annotation means "may be null". These adapters should use the image library's and annotation package's normal, readable API, and their behaviour should stay the same.

The parent clock-in list also picks its layout from the wrong field. Its branch (student head image, no temperature) should apply when the current role's type is nonzero and the role id is 3. Today it depends on the user's type.

In the parent clock-in adapter, every image goes through `b_2.D(mContext).q(path).x(R.drawable.common_empty).i1(img)`. The parameters carry `@d_2` and `@e_2`. I read these as the Glide entry point plus load, placeholder and into, and the two annotations as not-null and nullable. The usage supports this: `e_2` sits on the constructor's data list, which the base adapter accepts as nullable, and `d_2` sits on the view holder and header item. Other adapters in the module use the same chain. Some also cast to `j_2`, and one applies `h_2.S0(new n_2())`, which is probably a circle-crop transform. Because the names say nothing, any change near these calls is a guess.

I'll switch to the library's own names: `Glide.with(...).load(...).placeholder(...).into(...)`, and `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. I'm not adding a local wrapper around image loading. A wrapper would just bring back another layer of naming, and these call sites are short enough to read directly. In the team-student adapter, the circle transform becomes `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`. Once the chain uses the real builder type, the `j_2` casts are no longer needed. The placeholder stays `common_empty` wherever it was set before. Where no placeholder was set, as in the leave-count and hot-record adapters, I won't add one.

The other point is the gate in `convert`: `DataRepository.userInfo.getType()!=0 && DataRepository.role.getId()==3`. The comment says the branch is meant for a nonzero type with role id 3. Only the id check reads the active role, so the type should come from `DataRepository.role.getType()` as well. I'll look at how `role` gets populated, to confirm its type is set whenever this screen can open. The rest of that branch stays as it is: it shows the first student's head image from `studentList` and shows no temperature. The other branch still hides the image when `item.getUrl()` is empty and loads the record photo otherwise. Header rows still hide the row by setting `adapterLi` gone. I also need to confirm the module depends on Glide and the JetBrains annotations artifact directly, and find any remaining imports of the old aliases in files I haven't touched yet.

A test should pin down the gate. A role with nonzero type and id 3 should take the head-image branch even when the user's type is 0. A role with type 0 should take the record-photo branch even when the user's type is nonzero. For image binding, a test should check that each adapter requests the same composed path and uses the same placeholder as before, and that the team-student images still come out circle-cropped.